WorkAdapter no longer builds against the app-grid view holder it binds. That holder's state and listener hooks are now plain properties rather than setter methods, and its long-click callback now takes a non-null tag. Until the adapter is brought in line, the work tab cannot compile. The adapter should bind the banner and the app grid exactly as it does today, keeping the edit-mode behaviour, the shortcut list handling and the click, long-click and float callbacks unchanged.

Right now onBindViewHolder hands state to ListAppGridViewHolder through setEdit, setShortcutAppInfos, setSystemAppInfos and setEntAppInfos, and then calls updateUI. onCreateViewHolder wires up setOnItemFloatListener, setOnItemLongClickListener and setOnItemClickListener, and its long-click override takes a nullable String tag. The holder probably now declares these as Kotlin var properties. Kotlin callers cannot reach a Kotlin property through a setX name, so every one of those calls fails. The long-click interface also now expects a non-null String, and an override that declares String? no longer matches it.

The fix is to assign the properties directly: edit, shortcutAppInfos, systemAppInfos, entAppInfos, onItemFloatListener, onItemLongClickListener and onItemClickListener. I also narrow the override parameter to String. I am not adding setter methods back onto the holder just to keep these call sites as they are. The same move to property access is happening in other adapters and callers, for example ClientAdapter's items and onItemClickListener, so the adapter should follow that pattern. The object expressions stay as they are, and the parentheses around them are harmless.

One thing still needs a check. shortcutAppInfos is a nullable field here, and in edit mode it is only touched through ?.remove, so it can still be null when it is assigned. The holder's property type has to accept null, or I have to guard it. Behaviour should not change: outside edit mode the list is created if it is missing, and in edit mode moreAppInfo is removed from it. The click listener should still return early when edit and getHasItemFloat() are both true, and the float listener should still call setHasItemFloat(!end). A test should bind the holder in both edit modes, confirm the lists and the edit flag reach it, and confirm that a click is ignored while an item is floating.